The order details binding exposes three views under names that don't describe them: the order state text is called orderQuantity, the TGR text is called orderType, and the vertical separator is called topDivider. Code reading these fields gets misleading names, and the names are probably out of step with the view IDs that screens and the other bindings being renamed alongside it use. These three fields should carry names that match the views they hold. Nothing else should change.

Today OrderDetailsBinding declares seven final view fields and fills each from the constructor argument of the same name, right after the super call. Three of those names describe something the view isn't. Renaming orderQuantity, orderType and topDivider to txtOrderState, txtTgr and viewVertical fixes the mismatch. The same kind of rename is happening in OrderActionBinding, SortableListBinding4 and WatchlistItemBinding7. I'm choosing to rename in place rather than add aliases or reorder anything, because the constructor arguments are matched only by position. The Javadoc already warns that swapping two of the five FpTextView arguments still compiles but puts order values in the wrong views. So I keep every slot exactly where it is: txtOrderState stays first, txtTgr stays fourth among the text views, and viewVertical stays last after bottomDivider. The abstract setOrder and the order field are left alone.

Because the slots don't move, any subclass passing views positionally needs no reordering. Every reader of the old field names will fail to compile until it is updated, which is the point. I still need to search subclasses, fragments, adapters and any setOrder implementation for orderQuantity, orderType and topDivider, and probably check that the layout IDs agree with the new names. A test should build the binding with distinct views and assert that each renamed field holds the view from its original position, so an accidental reorder would be caught.